Tapping push notifications is not reliable on current Android. From Android 12 on, every pending intent has to say whether it is mutable or immutable. The notifications for warnings, public messages, self-selected stock alerts, cloud strategies and info messages say neither, so they can fail to post or to open. A second problem: a push that arrives after the app's shared message store has been set up again can be handled against the old store. Every push kind should post a notification on Android 12+, its tap should open the intended screen with the right extras, and it should always use the current store.

Every notification path in PushNotifier builds its content intent with PendingIntent.getActivity and passes only FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT. This covers the warn notification, the cloud strategy notification, the three public-message branches that open a URL, the type 0/11 and fallback branches, the self-stock notification with request code 22, and the message notification built from an info message. On Android 12 and later, a pending intent created without FLAG_IMMUTABLE or FLAG_MUTABLE makes the system throw. So these pushes never get a working notification there.

The fix is to add FLAG_IMMUTABLE to each call and keep whatever flag is there now. None of these intents is meant to be filled in by the system or another app. They only carry extras such as url, BUNDLE_PUSH_ID, notificationId, code and name. Immutable is therefore the correct choice and FLAG_MUTABLE has no use here. An immutable intent still works with FLAG_UPDATE_CURRENT: the creator can still replace the extras of a matching pending intent, so the public-message branches behave as before. The request codes stay as they are, and so does the logic that decides between cancel and update. The older-version checks on currentapiVersion probably don't need touching, because the flag is a compile-time int constant that older platforms should ignore. I'd still like a quick look at minSdk to be sure.

The second issue is in getInstance. It creates the singleton once and never again. Push messages now come in through a manifest receiver. That receiver calls DzhApplication.getInstance().initialize(), then AppContext.getInstance(), then PushNotifier.getInstance(). If AppContext has been rebuilt since the notifier was made, which can happen after a re-initialisation and certainly does happen in Robolectric where each test gets a fresh application, the old notifier keeps its dataManager pointing at the stale AppContext. It would then read settings and messages from the wrong place. I could try to clear the static from wherever AppContext is rebuilt. Comparing instance.dataManager with AppContext.getInstance() inside getInstance is simpler and stays local. It costs one reference comparison per call, and it rebuilds the notifier only when the store really changed. I'm assuming dataManager is set from AppContext.getInstance() in the constructor, and I should check that before relying on it.

LocalSettingsDb is now referenced from com.android.dazhihui.storage.db by NotificationActivity and the new test, so this file's import has to point there too. Otherwise it won't compile. Any other callers that still import the old package will need the same update, and I still need to search for them.

The new PushReceiver parses the JSON kinds warn, public, selfstock, strategy and info and hands each to the matching show method. That means the manifest has to declare it for its action, which I need to check. Note that info messages are not added to AppContext; they only trigger showMessageNotification.

The test should deliver each kind as a real broadcast with the receiver's action and package, then take the newest posted notification. It should assert that the content intent carries FLAG_IMMUTABLE and that the saved intent targets the right activity with the expected extras, for example the URL and BUNDLE_PUSH_ID for public messages and the code and name for warnings. It should also cover the in-app dialog shown while a screen is in front, and tapping its "查看" button. Because every test gets a fresh application, these tests also exercise the stale-singleton check.